Background delivery can end up with two workers running at once. A worker that finishes can mark the poster idle just after a new worker has started, so the next post launches another worker. Background events should go through a single worker, one at a time.

Today `run` clears `running` in two places. When `queue.poll()` returns null, it clears it under the lock and returns. The `finally` block then clears it again, this time outside the lock. In the gap between the two, an enqueue can see `running` false, set it, and start a new worker. The old worker's `finally` then resets it to false, so a later enqueue starts yet another worker. Two workers end up draining the queue at the same time.

I still want the `finally` block. It lets an interrupted or failed worker release `running`, so the next enqueue can start a fresh one. So I record with a local `stopped` flag that the worker exited the normal way, and skip the unguarded clear in that case. A test should post background events while a worker is idling out, then check that handlers never overlap.